In the detail player view model, the `SeasonSelector` field is named `player`. It only picks a playable stream from mapped streams or resources and plays nothing. In a class full of playback logic, that name reads as if it were the actual player and misleads anyone working on the code. It should get a name that matches its role, with no change in behaviour.

Today `DetailPlayerViewModel` holds a private `SeasonSelector` in a field called `player`. The stream-choosing code maps `streams.orEmpty()` and calls `player.pickPlayable` on the result. If nothing comes back, it maps `resources.orEmpty()`, calls `pickPlayable` again, and logs when it falls back to a resource. The object only chooses a stream, yet its name suggests it plays media, which is confusing next to real player concerns. Renaming it to `streamSelector` describes what it does. I keep the type as `SeasonSelector` because changing the class is outside this task, even though its name is also somewhat unclear.

The field is private, so the rename stays inside this class. I need to update every use, both `pickPlayable` calls included, and should probably search the file for other references to `player` that mean this field. I have to be careful not to touch any real player object that happens to share the word. Behaviour stays identical: streams first, resources as fallback, null lists treated as empty. No new test is needed beyond the code compiling and the existing stream and fallback tests still passing.